The ui4 widget classes still depend on the old canvas `Renderer` and the `math.Vec2` vector. The panels that host widget trees in the overlay work with `rendering.SpriteDrawer` and `app.geometry.Vec2`, and so does the new base element they extend. `Widget` should move to those same types so that widget trees draw and lay out through the current pipeline again, with their behaviour unchanged.

Today `Widget` overrides `draw` and `drawTop`, which take a canvas `Renderer`. Each one draws its own pass and then walks `children`. `CatalogRecyclerHost` now declares those methods with `SpriteDrawer` and holds `size`, `position` and `origin` as `app.geometry.Vec2`. So the old signatures no longer override anything, and the `final` overrides fail to compile. The fix is to switch the imports and the parameter types. I keep the method bodies as they are, so drawing order and recursion into the children stay the same. The new `Vec2` exposes `copy()` rather than `cpy()`. In the fit-to-children loop the copy matters, because `childSize.add(child.position)` would otherwise move the child's real size, so it must stay a copy and not become a direct reference.

Subclasses have to follow in the same step. `PaddedWidget` and `TextWidget` change their `drawSelf`/`drawTopSelf` signatures and their `cpy` calls, and `TextWidget` uses `GeneratedFont.font`. Other widget subclasses probably need the same edits and still need a look. A test should check that fitting to children grows the parent to cover child size plus position while leaving the child's own `size` untouched.